The HTTP logging interceptor calls request and response accessors with unclear one-letter names (a(), g()). They are hard to read and probably do not match the HTTP client's public API. Debug logs should clearly show the request URL, the elapsed time and the response headers.

When debug logging is on, the interceptor records t1 with System.nanoTime() and logs the request through request.a(). After chain.proceed it logs the elapsed milliseconds, computed as (t2 - t1) / 1e6d, along with response.a().a() and response.g(). From the log text and the format string, these probably mean the request URL, the originating request's URL and the response headers. The names themselves are unclear, and they probably do not resolve against the client library's Request and Response types. I will use the documented accessors instead: request.url(), response.request().url() and response.headers(). I am not wrapping the calls in helpers or reflection. The plain API is readable and the compiler checks it.

Nothing else in the method changes. The timing math, the KGLog.d and KGLog.e calls and the returned response stay as they are. Other classes in the project are being cleaned up alongside this, such as a fragment that now passes tag instead of TAG. Any remaining callers of similar opaque accessors still need a look. A test should run a request through the interceptor with debug enabled and check two things: both log lines contain the request URL, and the response log contains the headers. It should also check that the response is returned untouched.